The ad view holder and the banner classes that fill it are hard to read. They use meaningless names: `z` for the flag that marks a native ad, `str` for the placement, `i` for the network id, and a field called `listener` that actually holds the ad environment. They also copy fields into throwaway locals such as `view2` and `viewGroup` before null-checking them, and pass raw visibility integers like 8 and 0 instead of the `View` constants. I want this code renamed and tidied so it reads clearly, with no change at all to runtime behaviour.

Today `AdViewHolder` stores its `AdEnvironment` in a field named `listener` and takes the native-ad flag as `z`. In `updateVisibility` it sets a boolean `z` when both `loadingDone` and `viewReady` are true. It then copies `loadingView` and `mAdView` into locals `view` through `view4`, null-checks each copy, and toggles visibility. One call uses the literal 8, while the neighbouring calls use `View.VISIBLE` and `View.INVISIBLE`. In the ready path it also copies `listener` into a local before calling `onHolderReady(this.view, this.sourceId)`. The banner `showInHolder` methods in AdMob, Facebook and the platform banner follow the same pattern with `viewGroup` and `viewGroup2` and literal 8 and 0. `AdFactory.createBanner` branches on `i` and `z` and passes `str` through.

I plan a naming and readability pass only. I'll rename the field to `environment`, the constructor flag to `nativeAd`, the local boolean to `ready`, constructor strings to `placement`, and the factory's `i` to `network`. Each null check will go straight on the field, and every literal visibility value will become `View.GONE` or `View.VISIBLE`, since 8 and 0 are exactly those constants. I'm keeping the labelled `admob:` block and switch structure in `createBanner` as they are. Restructuring that control flow, with its fall-through from case 3 into the secondary AdMob branch and the Facebook fallback, risks changing which banner a given network and flag produce. Renaming alone is safe.

The one real edge case is dropping the locals. They snapshot a field once, so reading the field twice could in principle see a different value. Everything here runs on the UI thread and nothing between the check and the use writes those fields, so I'll treat this as equivalent, though the threading is probably worth a quick look. `listener` is private, so the rename stays inside this class. `loadingView`, `mAdView` and `bannerContainer` keep their names, so subclasses and the banner classes are unaffected. The constructor parameter rename needs no change in `AdFactory.createHolder` beyond matching names.

Tests should pin down behaviour, not names. With `loadingDone` and `viewReady` both true, `updateVisibility` should make the loading view GONE and the ad view VISIBLE, reset both flags, and call `onHolderReady` exactly once. Otherwise it should show loading and hide the ad view. A second test should check that `createBanner` returns the same class for networks 2, 3, 15 and 18 and an unknown id, with `nativeAd` both true and false.